Block classes use two names for the same base class and for block state. Some, such as CropBlock5, extend Block, while SpongeBlock and SnowBlock still extend BaseBlock and take BlockState2 in their overrides. Even Block itself uses BlockState2 in its fields and signatures. This split is confusing and easy to get wrong. A subclass written against one name may not line up with the other, so an override can quietly fail to override. Every block should use Block and BlockState consistently, and sponge behaviour should stay exactly as it is.

SpongeBlock currently extends BaseBlock. Every state-bearing method takes or returns BlockState2: onBlockBreak, checkAndAbsorb, updateTick, getPropertyValueCount, getStateFromMeta, onNeighborBlockChange and getHarvestLevel. checkAndAbsorb also calls BaseBlock.getIdFromBlock for the water play event, and onNeighborBlockChange types its neighbour parameter as BaseBlock. The base class itself is declared as Block, and CropBlock5 already extends Block. So BaseBlock is probably a leftover name, and BlockState2 is an awkward name for what is simply the block state. I am standardising on Block and BlockState across the block classes: Block itself, SnowBlock, CropBlock5 and this one.

I am doing a straight rename rather than keeping aliases or an adapter subclass. None of SpongeBlock's overrides carry @Override, so an old name left in one signature would make that method an overload instead of an override. The compiler would not complain, and the base behaviour would run silently. That matters most here. onNeighborBlockChange must still override so that checkAndAbsorb runs before super's neighbour handling. updateTick must override for the wet-sponge drips. getPropertyValueCount and getStateFromMeta must override, because Block.getStateId combines the block id with getPropertyValueCount shifted left by 12. Keeping two names around would keep that trap alive. So every signature in the file has to switch together, including the local parameter names I leave as they are, such as blockState2.

Behaviour must not change. The wet check, the absorbWater call and the setBlockState with flag 2 stay as they are. The 2001 play event carrying the water block id stays. The meta mapping stays too: the low bit selects wet, so meta 3 reads as wet, and getPropertyValueCount returns 1 for wet and 0 for dry. The Captions.strings lookups are left untouched. The remaining project-wide references to BaseBlock and BlockState2 still need a look so nothing keeps compiling against a stale type.

A test should pin down several things. Breaking or updating next to a dry sponge beside water turns it wet, and the water play event fires. A dry sponge with no water nearby stays dry. getStateFromMeta(0) is dry and getStateFromMeta(1) and (3) are wet. Block.getStateId for a wet sponge equals the sponge id plus 1 shifted left by 12, which shows the getPropertyValueCount override is the one being called. A neighbour change still triggers absorption, confirming onNeighborBlockChange overrides rather than overloads.